The operation that writes an edited method back to its compilation unit still uses the old command life cycle and the old method edit model. The attribute command and the rest of the diagram code have moved to the new element-model life cycle, which has open, save, execute and close steps and a shared code manager. Method edits should run in that same life cycle with the current method model. Generation must still skip merging, and annotations must still stay out of the javadoc while source is generated. Afterwards the full javadoc goes back onto the regenerated method, and closing reverts the model.

Today ModelCommitOperation extends CommandBase and has rollback, execute, commit and executeWithoutMerge. It takes a MethodEditModel and reaches the unit through getDeclaringType. In commit it generates source through a transaction. For an existing method it first strips annotations from the doc body and puts the cached text back afterwards. It then registers a post-commit action that finds the type with searchType and re-selects the method. executeWithoutMerge turns merging off on the transaction for one call and then restores the previous flag. AttributeCodeCommand now extends AbstractElementModel, uses close, save and execute, and works through codeManager. This class has to follow the same contract, or the two element kinds behave differently.

The plan is to map the old hooks onto the new ones. rollback becomes close, which calls super.close first and then model.revert. The old execute becomes save. commit, where generation happens, becomes execute, using getCodeGenerator().writeElement(codeManager, model). The model type changes to MethodEditModel2, so the accessors change too: getJavaType replaces getDeclaringType and getDocumentation/setDocumentation replace the doc-body pair. The type lookup becomes UMLJavaBridge.findTypeByName, which takes the IProject from getJavaType().getJavaProject().getProject(). The post-commit action gets its javadoc from MemberCodeGenerator.getJavaDoc(model). The new PostCommitAction base writes that javadoc with merging off and does nothing when the member is missing or the javadoc is empty.

For merging I could keep a separate override that saves and restores the flag. That entry point is not part of the new life cycle, though, and the rewriter is thrown away after this commit, so restoring its flag gains nothing. Instead save switches merging off directly before calling super.save. codeManager may not be set yet at that point, so it needs a null check. The comment there must say why the flag is not restored.

Edge cases. A null getMethod() means the method is new: the documentation is used as it is, and no post-commit action is registered. For an existing method the documentation must be set back to the cached text straight after writeElement. Otherwise the model keeps the stripped version and close would revert from the wrong state. isReadOnly still returns early in both save and execute. close reverts without that check, the same as the attribute command. Other callers that built this operation with the old model class probably need updating, and that still needs a look.

A test should run the operation through a TaskSequence on a real Java project, as the new ProjectSupportImplTest does. It should check three things. First, an existing annotated method is regenerated and keeps its full javadoc after the post-commit step. Second, a new method is created without that step. Third, after close the model is back in its original state.